External athlete photo links break for some athletes. When an athlete's name or club contains spaces, accents, '&', '$' or a backslash, the built URL is malformed, or building it fails outright. It also fails when the dorsal, name or club is missing. Photo URLs should always be valid, with a missing value left empty, so the photos open for every athlete.

Today formatUrl in ExternalAthletePhotoService chains replaceAll for {{dorsal}}, {{name}} and {{club}}. That means each athlete value is read as a regex replacement string, so a '$' or '\' in a name or club is treated specially instead of copied. The values also go in raw, so spaces, '&', '?' or accented letters end up unescaped inside the URL. A null dorsal, name or club throws, which loses the whole link over one missing field.

I'll switch to a plain literal String.replace on the placeholders, which drops the regex handling of both pattern and replacement. Each value goes through a small encode helper that URL-encodes it with Uri.encode and turns null into an empty string. That keeps a null url or athlete throwing, as the javadoc will say. I'm not escaping the regex replacement with Matcher.quoteReplacement, because that fixes '$' but leaves values unencoded. A test should pin down a name with spaces and '&', a club containing '$', and a null club giving an empty segment.